Incoming calendar and message data arrives in chunks, and the parser breaks when an entity is split across two buffers. If the first chunk holds only the calendar header, or the first calendar entity is not yet complete, the parser reports the data as malformed or as having no events, instead of waiting for the next chunk. When a byte-swapped message is split, the bytes carried into the next buffer can come out garbled. A stream should parse the same whether it arrives in one piece or in several, so partial data must be held until the rest arrives.

When the calendar check cannot find the end of the first calendar entity in its window, `tmptocolend.lastToken` is -1 and the result is -1, a hard failure. When it finds neither "\nEND:VEVENT" nor "\nEND:VTODO" within `searchLimit`, it returns 2, meaning a VCALENDAR with no entities. Both are wrong for a stream cut partway through. The feed loop saves whatever lies past `offset` into `pendingBytes` and prepends it to the next buffer, so the parser can wait. The result code for that case, going by the new comment, is 3 ("wait for more data"). For the first case I return 3 in place of -1. I leave the logError call as it is, although the condition is now expected and not really an error.

For the missing VEVENT/VTODO case I need to tell a header-only fragment apart from a calendar that really is empty. I search for "\nEND:VCALENDAR" across the whole `size`, not just the window, using `calendarVcte`. If it is absent, the calendar has not closed yet, so I return 3. If it is present, the calendar is complete and empty, and the existing result 2 and debug log stay. A complete empty calendar still gives 2.

The vMessage search byte-swaps the buffer in place. It creates a fresh `ParseCounter` on every call, and that counter records how far the swap has gone. Bytes that were already swapped and then carried over in `pendingBytes` are probably swapped a second time in the next buffer, which undoes the swap. I make the counter a field, `swapCounter`. The feed method resets it to 0 only when no pending bytes are prepended. When it saves leftovers, it shifts the counter back by `offset`, clamps at 0 and rounds down to even so swap pairs stay aligned. The clamp handles the case where the swap never reached `offset`. The rounding handles an odd `offset`, where I accept re-handling one byte rather than splitting a pair. Sharing the counter between parse calls in the same loop also means later entities in the same buffer are not re-swapped. I still need to confirm that this matches how `ParseCounter.value` is read in the search.

Tests should cover these cases. A multi-entity calendar split before the first entity ends must parse fully once the second chunk arrives. A header-only first chunk must wait and not report empty. A complete calendar with no events must still give 2. A swapped vMessage split at odd and even offsets must decode the same as when it arrives unsplit.